Feature bits are passed as raw numbers (0x80, 0x100, 128) in many provideFeatFlags overrides and closeFeat calls. A reader can't tell which feature a bit enables, and the same bit is written in different forms. Each bit should carry a readable name that every screen shares.

Right now this DiscoverFragment's provideFeatFlags ORs the caller's features with the literal 0x80 before calling super. The base LCE activity and fragment, several course screens and the study screen do the same. Other fragments OR in 0x100 and later call closeFeat(128), which is the same bit as 0x80 written in decimal. Because the bit is spelled in two forms, it is hard to see that they match, and most comments only repeat the number. I'll use the named constants in the fx.mvi.internal package: FEAT_FLAG_STATEFUL_VIEW for 0x80 and FEAT_FLAG_EVENT_BUS for 0x100. Each call site then imports the name and uses it.

Behaviour must not change. The constants have to hold exactly those values, and `features or` has to keep the caller's other bits. I'll switch every site in one pass so no raw 0x80, 0x100 or 128 is left for these features. The comment in this fragment still says "0x80" and may need rewording. A test should check the constant values and that the flags reaching super are the same as before.